The Book button on the dashboard search results runs its own copy of the booking flow: a "Please Select " toast when nothing is ticked, otherwise opening the address list for the ticked items. This duplicates the shared base-activity booking behaviour, so the two can drift apart. The button should use the one shared flow.

In DashSearchAdapter, the btnBook click listener checks whether ItemList.getData() is empty. If it is, it shows the "Please Select " toast. If not, it starts AddressListActivity with "type" set to 1 and no id extra. BaseActivity.bookSelected() already does the same thing. The adapter copies it only because that method is protected, so the adapter can't call it. I could keep the copy, or add a callback interface for the adapter. The simpler fix is to make bookSelected() public and have the listener call context.bookSelected(). The adapter's context appears to be the DashboardActivity, which probably extends BaseActivity, but I need to confirm the field's type before relying on that.

After the change, the adapter no longer uses the Intent, Toast and AddressListActivity imports, so I'll remove them. The method's doc comment should now carry the note about type 1 and about staying on the screen, since that note is leaving the adapter. A test should cover both cases. Tapping Book with an empty ItemList shows the toast and starts nothing. With items ticked, it starts AddressListActivity with type 1 and no id extra.